The supporter list screen loses data during paging. After the first load-more, only the newly fetched pages appear and the first page vanishes. A load-more that returns nothing still switches the list to an empty set. A refresh that returns fewer entries than are currently shown is ignored. With exactly one full page loaded, load-more never fires. Without a network connection, the pull-to-refresh and load-more spinners never stop. The list should keep every page in order, refresh should truly replace what is shown, and the spinners should always end.

Right now the adapter is fed from two places. The refresh callback fills dataList. The load-more callback appends each page to addStarHopeList and then calls adapter.setDataList(addStarHopeList) unconditionally. So the first load-more replaces the visible first page with only the later pages. An empty or null load-more response still swaps the adapter to addStarHopeList, which may be empty. addStarHopeList is also never cleared, so after a refresh a later load-more would show stale pages.

The refresh handler has its own guard. When dataList.size() is greater than the response length, it stops the refresh and returns, so the old entries stay. That guard was probably meant to protect a list grown by paging. The effect is that a genuine refresh with fewer supporters is thrown away. I want a non-empty refresh response to always clear dataList and addStarHopeList and then rebuild from the response. The load-more check in onLoadMore is off by one: pageSize >= dataList.size() blocks loading when exactly pageSize entries are loaded, which is precisely the case where another page probably exists. I'll change it to pageSize > dataList.size().

I could keep addStarHopeList as the adapter source and prepend the first page into it. But dataList is already what the refresh path hands to the adapter, so making it the single source is simpler. Each load-more page goes into both lists, and the adapter always gets dataList. I still keep addStarHopeList, because mLastId is taken from its last element. Since every page lands in both lists, its last item matches the last item of dataList anyway. Clearing it on refresh keeps it to "pages since the last refresh," and I'll update the field comment to say so.

There is also the offline path. When AbAppUtil.isNetworkAvailable is false, both request methods only show a toast. The list view's refresh or load-more indicator is left spinning. I'll call listview.stopRefresh() in the refresh branch and listview.stopLoadMore() in the load-more branch. I should check whether an empty refresh response already stops the refresh further down in the callback. The tail of that callback probably does, but it needs a look. mLastId is not reset on refresh here. I should confirm the refresh request doesn't send it, or that it gets reset elsewhere.

Tests should pin down these cases:
- After one refresh of pageSize items and one load-more page, the adapter holds both pages in order.
- An empty load-more leaves the adapter showing the existing dataList.
- A refresh with fewer items than currently shown replaces them.
- A refresh followed by load-more contains no pages fetched before that refresh.
- Exactly pageSize entries triggers a load-more request; fewer does not.
- With no network, both indicators are stopped.